In drills, two problems exist with team assignment. First, trying to add the commander to a team is refused, but by then the commander has already been pulled out of their previous team. A failed request should leave team state unchanged. Second, appointing a player as leader of a team does not remove them from the other teams, so one player can end up in several teams at once.

In the add-member path, the loop over `d.teams.values()` strips the target from every team's members and clears any leadership they hold. After that, the code looks up the territory and rejects the commander unless they are also the owner. So the rejection returns "总指挥不能加入队伍" only after the removal has already run. The early return also skips `save()`, which makes the half-applied state depend on whatever persists later. The fix is to do the territory lookup and the commander check before the removal loop. That way every validation failure returns with nothing mutated, which matches the existing `td == null` check above it.

The set-leader path already rejects the commander first. It then auto-adds the target to `td.members` and sets `td.leader`, but it never clears the target's entries in other teams. I'll add the same removal loop after the commander check and skip `td` itself, so an existing membership in the destination team isn't needlessly touched. The `contains` check and leader assignment then work as before.

Tests should cover three cases. A rejected commander keeps their old team and any leadership. Promoting a member of team A to leader of team B leaves them in B only, and A's leader is cleared if it was them. Re-promoting within the same team keeps membership intact.